When a user changes the app's language or currency in the settings and confirms the dialog that warns which notifications will be switched off, the rebuilt main screen can still show the old language or currency, and later searches can still ask for prices in the old settings. The settings should always show what was just picked, and every search sent afterwards should use that currency and language. The existing settings test only checks a currency pick on a screen that no longer survives the change, so it needs to cover the full flow.

The current test opens the settings and keeps a reference to the currency row's `selectorText`. It taps the row, picks "€, EUR" and checks that the same `TextView` now reads "€, EUR". That worked while the settings view stayed alive. Now a language or currency change first goes through a confirmation dialog that names the notifications the change turns off, because the test account's newsletter is for Russian and roubles. After that the main screen is rebuilt. A view reference taken before the pick belongs to a screen that no longer exists, so the old assertions can't tell whether the new screen shows the right values.

The likely cause of the stale values is in `PreferencesLocaleStore.observeSettings()`. It builds `changes.map { getSettings() }.startWithItem(getSettings())`, and the start item's argument is evaluated once, when the observable is built. If that observable is kept and subscribed again after the rebuild, the new subscriber first receives the settings from when it was built, which are stale. I want the current value read at each subscription. Writing `changes.startWithItem(Unit).map { getSettings() }` does that, because `getSettings()` now runs inside `map` for the seed item too. Wrapping the original in `Observable.defer` would also work, but reordering is simpler and keeps a single read path. `distinctUntilChanged()` stays at the end, so repeated reads of the same values still don't emit twice.

The test should pin the whole flow, not just the row text. It should start from "Русский" and "$, USD". Next it picks "English" and confirms with the language subscription button, then picks "₸, KZT" and confirms with the currency subscription button. After each pick it reads the rows again from `current()`'s decor view rather than from a saved view. After the currency change it should check the language is still "English", since a currency change that resets the language is exactly the kind of stale read this is about. I'll add two small helpers, one to read a row's `selectorText` freshly and one to tap, pick and confirm through `tapInDialog`. They keep the test readable and the settle timings in one place.

The last check is what the search actually sends. I'll count `SearchEndpoints.received()` before the search and open the site's short search link through `SearchJobsTest.openLink`. Then I wait for "Sort button" and take the last `search/frontend_search ` request received after that count. It must contain `"currency":"KZT"` and `"language":"EN"`. The link encodes a day and an English short month name, and the search must fall in this year. Five days ahead can cross into the next year near the end of December, so in that case I fall back to today. The day is formatted with `Locale.ENGLISH` so the device's locale can't change the digits or the month.

Finally the results activity has to be finished and the app settled before the stub server stops, or the next test could start on a leftover screen. The test keeps its name, `settingsCurrencyPickedIsShown`, but its doc comment should now describe the language and currency picks, the confirmation dialog and the search check.